Spacing in our Compose screens is written as getGp(n) calls, for example Modifier.height(getGp(2)) or padding(horizontal = getGp(2)). The call form is noisy and reads unlike the way Compose code normally writes dimensions (2.dp). We want the grid-spacing helper in com.solveren.ui.compass to be used as an Int extension property, gp, so that spacing reads as 2.gp everywhere, including the medication companion settings page, the onboarding pages, the context picker and the mood logging screen. Every spacing value must stay exactly what it is today. This is a readability cleanup and should change nothing visible.

Today this settings page builds all of its grid spacing with getGp(n), imported from com.solveren.ui.compass. That covers the top and bottom spacers of EditCompanionSettingsPage, the end padding on the close icon, and the horizontal padding on the bottom button. It also covers the spacers and horizontal text padding in RestartRequiredExplanation, SideEffectItemRow, UpdateMedicationPage, UpdateSideEffectPage and UpdateStartDatePage. The multipliers used are 0, 1, 2 and 4. Fixed sizes such as the divider's 1.dp height stay as literal dp and have nothing to do with the grid.

The need is readability and consistency. Compose code writes dimensions as suffixes like 2.dp. The function form breaks that rhythm and nests parentheses inside modifier chains, and padding(getGp(2)) inside a long chain is harder to scan than padding(2.gp). The compass module is moving to an Int extension property named gp. The other call sites, including the context picker sheet, the onboarding pages and mood logging, are converted in the same sweep, so the codebase ends up with one idiom.

For this file, I swap the import from getGp to gp and rewrite each getGp(n) as n.gp with the same n. I considered leaving a few spots alone, such as the SimpleFlowRow gutters (horizontalGutters = getGp(0), verticalGutters = getGp(1)) and its padding(getGp(2)). Mixing the two forms would defeat the point, so they become 0.gp, 1.gp and 2.gp. I also thought about writing raw dp values instead, but that would lose the link to the design grid, which is the reason the helper exists.

On edge cases: 0.gp must still give a zero Dp, as getGp(0) did, so the flow row has no horizontal gutter. Every multiplier must map one to one. A slip like turning getGp(4) into 2.gp would quietly shrink the bottom spacer of the update pages. I keep the argument positions exactly as they are: end = 2.gp, horizontal = 2.gp, and the single-argument padding on the flow row. Nothing else in the layouts changes. The dispatch calls, the DatePicker wiring and the remembered dateState stay as they are.

Beyond this file, every caller of getGp has to move, or keep compiling if getGp stays as a deprecated shim. I still need to check whether compass removes getGp outright. If it does, any module missed in the sweep will fail to build, which is useful as a check. Comments that mention getGp(n), like the one in the muscle-defense onboarding page, should be reworded to n.gp so they don't refer to a name that no longer exists. I also need to confirm that gp returns the same Dp that getGp did for every n, and that importing the property is enough with no other receiver scope required.

For tests, screenshot tests of the settings pages (restart explanation, medication, side effects, start date) should match their current images pixel for pixel. That is the real guarantee that the spacing is unchanged. A small unit test in compass that asserts n.gp equals the old getGp(n) for a range of values, including 0, would pin the equivalence directly.